The rewarded full-screen callback, like the banner listener, the rewarded load callback and the interstitial holders, reads the holder's event prefix in a form the ad holder base class probably no longer offers, so these ad callbacks fail to build. Every ad log line should still start with the holder's own event prefix, exactly as before, so ad events stay attributable per placement.

Right now `RewardedFullScreenCallback` builds every log line as `holder.eventPrefix` plus a string from `t_2.n`. This happens in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which also appends `adError.message`), onAdImpression and onAdShowedFullScreenContent. The holder side probably now exposes the prefix as a function, `getEventPrefix()`, rather than as a Kotlin property. That would explain why the property-style access no longer resolves. I'll check the declaration in `AdManager` to confirm it is a plain (likely overridable) function, since that is what makes the explicit call necessary. A backing property with a custom getter would be the alternative, but I'd rather not reshape the base class for every subclass. Switching the call sites to `getEventPrefix()` is the smaller, consistent fix, and the same switch is needed in `InterstitialAdHolder`, `BannerAdHolder`, `BannerAdListener` and `RewardedLoadCallback`.

Nothing else should move. The order of `recordImpression`, `IapManager.initialized`, `holder.destroy()` and the `tracker` calls stays as it is, and so does the appended error message. A test should pin down that each callback logs a message beginning with whatever prefix the concrete holder returns, including a subclass override. It should also check that failure messages still end with the ad error text.